When a user saves a post's video from the feed, the file lands in Downloads as "Flyque Downloads" plus a timestamp, with no file extension. Gallery apps and file managers then can't tell what it is. Saved files should keep the extension of the original upload.

Right now the click listener builds a DownloadManager request for the post's "video" ParseFile. It sets the title, description, media scanning and a notification that stays after completion. It then saves to DIRECTORY_DOWNLOADS as "/Flyque Downloads" followed by System.currentTimeMillis(). The timestamp keeps names unique, but nothing says what kind of file it is, so the media scanner and other apps probably treat it as unknown data. The URL of the ParseFile still carries the extension of the uploaded file. MimeTypeMap.getFileExtensionFromUrl can read it without me hardcoding ".mp4", which would be wrong for other video formats.

When the URL yields no extension, getFileExtensionFromUrl returns an empty string. In that case I keep the old bare name rather than leaving a trailing dot. The same naming code appears in the other download listeners, for images and videos. Each should read from its own "image" or "video" field, and their comments need updating too. A test should check a URL ending in ".mp4" and one with no extension.